In `applyMentionText`, the `CommandEditText` parameter `mEdtMsg` is cast to `CommandEditText` before `bindSession` and `setSelection` are called, even though it already has that type. This is noise that the IDE flags as a warning, and it makes readers wonder if a cast is needed. The method should read cleanly with the same behaviour.

The parameter `mEdtMsg` is declared as `CommandEditText`. Yet the method still writes `((CommandEditText) mEdtMsg)` for the `bindSession(sessionID, messageID)` call and for `setSelection(mEdtMsg.getText().length())`. Other calls in the same method already use the plain reference, including `setText`, `getTextSize` and `applyRecipients`. The casts are redundant and probably left over from when the parameter had a broader type. Since the static type is already `CommandEditText`, removing them changes nothing in compilation or at runtime. No new exception path appears, because a cast to the declared type cannot fail. A null argument would throw a NullPointerException at `bindSession` either way.

I'm not changing the parameter type or the logic for restoring the draft. Other files probably need a look for the same kind of redundant cast, but I'm not claiming anything about them here. No new test is needed, since behaviour is identical. Any existing test of restoring a draft should still pass: text is set from the saved message, the cursor goes to the end, and recipients are applied only when present.